Several source files import classes under misleading aliases. In the game launcher, `TrackingConfig` is imported as `Strings`, so the user-id lookups read as if they came from a string resource helper. Elsewhere, `WebHost` appears as `JsBridge`, `AppBuildInfo` as `ProcessUtils`, `Logger` as `AppLogger`, and `Random` as `RandomSource`. Readers have to trace each alias back to its import to learn what is actually being called. Every reference should use the real class name, with no change in behaviour.

Right now `GameLauncher` imports `network.utils.TrackingConfig as Strings` and calls `Strings.getUserId()` in four places. Those places are the breadcrumb or tag map, the multi-line diagnostic message assigned to `event.message`, the user `name` fallback chain when a report is built, and the tag map in that same report block. The alias says nothing about tracking or user identity, which hides where the id comes from. Nothing else in the file seems to be imported under that name, so the alias is only a rename.

I'll drop the alias and call `TrackingConfig.getUserId()` directly. Keeping the alias with a better name would just leave another indirection in place, and the plain class name is already clear. I need to check that nothing in this file declares or imports another `TrackingConfig` that would clash once the alias is gone. The name fallback keeps its order: the reported `user_id`, then the stored user id, then the device id. The comment above it stays accurate.

The same cleanup applies in other files. `OneSignalManager` uses `WebHost`, `ReportLogManager` uses `AppBuildInfo`, and `GameBridge` uses `Logger`. The ghost fragment uses plain `Random`, where `Random.nextInt(1, 1000)` behaves the same as `Default.nextInt`, so request codes keep the same range. Nothing new needs testing because behaviour is unchanged. A build plus the existing report and tag paths should confirm `user_id` is filled exactly as before.